In the media clean and category lists, rows that the user deletes sometimes come back. The trouble shows up when a selection change resets the adapter with the same rows, or when a later animated update runs. The list should keep showing exactly what remains after a delete, and selection changes should show at once, without bringing old rows back.

Right now ItemAdapter.updateDataSet passes whatever list it gets straight to FlexibleAdapter. Callers often pass currentItems, which is probably a live view of the list that is about to be replaced, not a snapshot. The animated path likely diffs in the background. If the list it was handed is the adapter's own backing list, it can change under the diff, and a later diff can bring back rows that were just removed. A selection change that hands back the same rows also starts an animated diff that has nothing to animate.

I'll fix this inside updateDataSet rather than in each caller. I copy the incoming list into a new ArrayList, so the adapter never holds a list it might later change. I also turn animation off when the items equal currentItems, so a same-rows update applies at once. A null list still passes through as null. Since setItems forwards to updateDataSet, it picks up both fixes. A test should delete a row, then toggle selection, let the looper idle, and check that the deleted row does not reappear.